The layout manager inside TabPagerView overrides two methods with meaningless names, of() and oe(). They are really the horizontal and vertical "can scroll" checks that report false while paging is blocked. The names hide what they do and tie the code to those opaque base-class names. Give them clear, standard names so the blocking rule can be read and maintained.

Right now the nested layout manager in TabPagerView overrides of() and oe(). Each one first goes through the PatchProxy redirect, using ids 3958 and 3959, and then returns !blocked && super.of() or !blocked && super.oe(). From the comments and from scrollOrientation being set from layoutOrientation, these are clearly the horizontal and vertical scroll checks. I want to rename them to canScrollHorizontally() and canScrollVertically() and have them call the matching super methods. An override only compiles if the base class declares those names, so the base layout manager probably needs the same rename, and I still need to check that.

The behaviour must not change. Both methods still return false while blocked is set and otherwise defer to super. The PatchProxy dispatch and its ids stay exactly as they are. The comment on the vertical method refers to of() by name, so it gets the new name too. A test should pin down that with blocked set, neither direction reports it can scroll. With blocked cleared, each method should return whatever the base class returns for the current orientation.